Many fields and tasks in the sync screen have names that no longer describe what they hold. The two arrow bitmaps are called lock and warning icons. The maps from item labels to table rows are called status maps. The row that totals the unlisted items is called the "current selection". The thumbnail fetcher is called a progress task, and the sync-running marker is called a job count. These names keep misleading whoever reads or debugs this screen. We want every such name to say what it actually holds or does, with no change in behaviour.

The present code works, but many names in SyncActivity are misleading. mLockIcon and mWarningIcon are decoded from arrow_tbl_l2r and arrow_tbl_r2l and drawn as the left and right arrows of the table. mFileStatusMap and mFolderStatusMap store no status at all. The table builder puts an item's label together with its child index, so these maps are row-index lookups for the local and remote sides. mCurrentItemSelectionIndex has nothing to do with hovering. It is the row that holds the counts for items not listed in the table, and -1 means there is no such row. The counters next to it are mis-named in the same way. Of mTotalFileBytesTransferred, mFilesSkipped and mbFolderIsUnchanged, and their counterparts, none matches how onOperationComplete and the stop path use them.

Because nothing is broken, I am doing a pure rename and leaving the logic alone. I considered keeping the old names and adding comments to each one. That would leave every use site still saying "lock icon" or "job count", which is where readers get misled. So the names themselves change. The local/remote split follows the table layout. Child 0 of the hidden row is the left, local side, and pairs with hiddenPutBytes. Child 2 is the right, remote side, and pairs with hiddenGetBytes. That gives mHiddenLocalBytesDone, mHiddenLocalItemsDone and mHiddenLocalItemCount on one side and their remote twins on the other. The error-file list is renamed from pendingFolderPairs to errorFilePaths, to match its comment.

mSyncJobCount needs the most care. Everything I am touching only resets it to 0 or tests it for != 0, as a "sync has started" marker. The new name mSyncStartTime claims it holds an elapsedRealtime stamp. I still need to check the place that sets it nonzero, so the stored value really is a start time. elapsedRealtime is positive once the device is up, so the != 0 test keeps working. If that setter still increments a count, the name would be a lie of a new kind.

Two runnables are also renamed. updateProgressTask runs ThumbnailFileUpdater, so it becomes fetchThumbnailTask. closeDialogTask runs ProgressCompleteRunnable, which fills the progress bar, so it becomes fillProgressBarTask, and the comment in the stop path is corrected to match. The 4000 ms delay, and the path that starts a new thread and then calls showResultsNoItemsDialog, stay as they are. In SettingsActivity, updateRunnable becomes removeWaitDialogTask, including the comment in the 1001 case.

Several of these fields are static or package-visible and are read from other classes. All of those references have to move in the same change or the build breaks. They include the table-building runnable, which uses the icons, the row maps, the hidden-row index and the sync marker, and SyncOperationRunnable, which runs the thumbnail task after resetting mAckBarrier. I also need to search for any other readers of the old names, including string references, before calling the rename complete. onDestroy must keep recycling both arrow bitmaps under their new names and keep replacing both row maps.

The compiler is the main test here. Beyond that, a check should confirm behaviour is unchanged. Stopping with a running sync still cancels transfers and schedules the fill after the delay. Stopping before the sync starts still shows the no-items results dialog. On the hidden row, the left bar's secondary progress fills when hiddenPutBytes or the local count is nonzero, and the right bar's when hiddenGetBytes or the remote count is nonzero. File completions for unlisted items still add their bytes to the matching local or remote totals.